Several screens call the shared button with a `style` argument for the width behavior, `type` for the variant, and `onClickListener` or `onIconButtonClick` for the click. The current signature does not accept these names, so those calls fail to compile. They should build and behave exactly like the existing button, without rewriting each screen.

Today `AppButton` takes `modifier`, `text`, `size`, `variant`, `colors`, `enabled` and `onClick`. The `colors` argument carries a `DpValue` width setting, and `DefaultButtonColors` (`ButtonDefaults2.DEFAULT_WIDTH`) is the value screens pass to it. The failing callers only use different names for the same things. I'd rather not rename the existing parameters, because that would break every current caller. Instead I'll add an overload that accepts the alternate names and forwards to the existing function, plus a `DefaultButtonStyle` value equal to `DEFAULT_WIDTH` for those callers.

`style` must have no default. Otherwise a call that omits it would match both overloads and be ambiguous. The three click names default to one another, so whichever one the caller sets reaches the handler. If a caller sets more than one, `onClick` wins. `type` defaults to `variant`, so if both are given, `type` wins. A test should pin down that:
- each click name fires,
- `type` overrides `variant`,
- a call that has `colors` and no `style` still resolves to the original function.